The test helper in DeviceTest that creates a device takes a boolean for whether the RGB camera is granted and returns a plain Object. Every caller passes true and immediately casts the result to IDevice, so the parameter is dead weight and each test repeats the same cast. I want the helper to always grant both cameras and hand back an IDevice directly. The tests should read as "create a device" with no flag or cast at the call site. Test behaviour should not change. This keeps the test suite easier to read and maintain.

Right now `created(boolean rgbGranted)` initializes the SDK, plugs the IR camera as granted, and plugs the RGB camera with whatever `rgbGranted` is. It then calls `Device.Create` and returns whatever `results.poll(10, TimeUnit.SECONDS)` yields, typed as Object. That Object return probably exists because a denied-RGB path was once expected to deliver something other than a device. In every call site I can see, including `opened()`, the flag is true, and the result is cast to IDevice at once.

The call sites are `opened()`, the create-and-destroy test, `openReportsTheDownloadAndRefusesAllInvalidFormats`, `controlsKeepTheirValuesOnceOpened`, `identityComesFromTheIrCamera`, and `streamsOfCamerasNotOpenedAreRefused`. Before I drop the parameter I still need to check the rest of the class for a caller that passes false, or that treats the result as a non-device. If one exists it needs its own setup. Otherwise I simplify the helper to plug RGB as granted and return IDevice.

I'll do the cast once, inside the helper, rather than change the type of `results`. That queue is filled by the listener in the part of the class I'm not touching, and other tests may read it expecting Object. Casting at a single point keeps the listener alone.

`poll` can return null on timeout, and casting null to IDevice gives null with no exception. A failed creation therefore still shows up as a null device in the caller, as it does today. Since the signature change touches every caller, I'll update them all to plain `created()` at the same time, and `opened()` gets the same treatment. No production code changes.

The observable behaviour should stay identical. The create test still expects two states, "attached IR" and "attached RGB". The identity, controls, open and stream tests keep their assertions unchanged. Running the class before and after should give the same results, which is the check that this is purely a cleanup.